The thanks page on the about screen only shows whatever the static fragment_thanks_list layout holds, so the credits cannot be updated without shipping a new build. The page should show the special-thanks page hosted by the content host, so the credits can stay current.

Right now ThanksListFragment.onCreateView just inflates R.layout.fragment_thanks_list and returns it, so the page only ever shows what that layout contains. The thanks content already lives on the content host, and StringConstant/UrlConstant seem to be where the app keeps its remote paths. So the simplest route is to make the layout's root a WebView, cast the inflated view to WebView, and load UrlConstant.resolve(StringConstant.SPECIAL_THANKS_URL). That keeps building the address in one place instead of hardcoding it here, and it avoids writing my own fetch-and-parse code for a simple credits list.

Other things have to change too. The fragment_thanks_list layout needs a WebView as its root, or the cast will throw. SPECIAL_THANKS_URL and resolve need to exist with those names, and the INTERNET permission probably needs checking. It is unclear what happens offline; the WebView will probably show its default error page. A test should check that onCreateView returns a WebView that has been asked to load the resolved thanks URL.